Robolectric tests that run in the same process leak state into each other. The share info saved by one test's server survives into later tests, and test classes that do not extend the backend test base get no cleanup at all. So results depend on test order. Every test should start from a clean process state, whichever base class it uses.

Right now BackendTestBase has a public @Before method, resetProcessState. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on and clears FileProvider's sCache through reflection. It does not touch AppUtil's app share bean, so share info from an earlier test's server is still there when the next test starts. It also only runs for subclasses. MinyiPublishActivityTest and SplashActivityTest do not get it, even though they drive the same activities and the same globals.

I'll make resetProcessState a static package-level helper and add a small @Before resetState in the base that calls it. The other test classes can then call it from their own @Before methods without having to extend the base. I prefer that to copying the reflection code into each class. The helper also clears the share bean with AppUtil.setAppShareBean(null). I need to check that the code reading the bean handles null on a fresh start. MinyiPublishActivityTest also has its own copy of runUntil, which can go in favour of BackendTestBase.runUntil. A test should show that a share bean set by one test is null at the start of the next test, in either class.